The quote-of-the-day screen loads its background image through ImageLoader calls with one- or two-letter method names (S, l, Q, D0). Nobody can tell what these calls do. They should read as ordinary image-loading calls, matching the other screens being cleaned up at the same time, so the code can be maintained.

When the daily quote has a non-empty image string, the screen loads it into quoteImage with a randomly picked bundled background as the placeholder. Otherwise it loads only a random background. The trouble is the method names. S, l, Q and D0 say nothing, and nothing in the names shows that S takes a string, Q takes a resource id, l sets the placeholder and D0 targets the view. The other screens use the same letters, and their newer calls point to Glide's request builder. So I'm mapping these to load, placeholder and into. That keeps both branches doing what they do now, rather than adding any helper wrapper around them.

The null-or-empty check stays as it is, so an empty image still takes the fallback branch. The placeholder stays pickRandomBackground(). I'm not adding a crossfade here, because the old call had no equivalent of p1. Whether ImageLoader.with really returns Glide's request manager needs a check across the project. A test should cover both branches: with an image string, the remote load shows a bundled placeholder first; with an empty or null string, only a bundled background appears.